Every caller of the URL rewrite manager has to go through its `instance` accessor, even though only one manager ever exists. The rule dialog helper reaches it through `UrlRewriteManager.instance` in each place it clears, removes, validates, lists or summarises rules. We want the manager to be addressed directly by its own name, with the same behaviour, so call sites read more simply and the indirection stops being copied into new code.

Right now the dialog helper asks `UrlRewriteManager.instance` every time it touches rule state. It does so when clearing rules, when removing a single rule by source URL, and when validating source and target with `isValidSource`. It also reads `isEnabled`, `loadRules` and `ruleCount` for `show6` and `getRuleSummary`. The `instance` accessor is a holder for a single shared object, and it adds noise at every call site. The cleaner model is for the manager itself to be the singleton, so callers write `UrlRewriteManager.clearRules()` and similar calls directly. In this file I keep the local `val m` pattern and simply bind it to the manager itself. That way the branching, such as returning "默认" when `isEnabled` is false and returning early from `show6`, stays exactly as it is. I also correct the class doc comment so it no longer mentions `.instance`.

I could keep `instance` as a compatibility alias that points back at the object. That would leave two ways of reaching the manager, though, and the point is to have one. Other call sites probably exist, so the manager's own declaration and every remaining `.instance` reference across the project still need a look and an update. The project should not compile until they are all gone. A test should confirm that adding, removing and clearing rules through the manager directly is reflected in `ruleCount()` and in the summary text. It should also confirm that a disabled manager still yields "默认".